The route registrations for the animated navigation screens, including the account "about" page, use Accompanist's animated `composable` with enter and exit transitions. The compiler flags these as experimental animation API use. The build should compile cleanly without this diagnostic, and the slide and fade behaviour should stay exactly as it is.

`registerRouteUbiAccountAbout` registers `UbiNavRoute.ubiAccountAbout.route` through Accompanist's `composable`. It passes an `enterTransition` lambda built from `slideInHorizontally(spring())`, and the exit uses a slide plus `fadeOut`. That animated `composable` probably requires opt-in to `ExperimentalAnimationApi`, and nothing here opts in, so the compiler complains. I could add a module-wide opt-in compiler argument instead. I prefer to annotate only the registration functions such as `registerRouteUbiAccountAbout` with `@OptIn(ExperimentalAnimationApi::class)` and import the marker class. That keeps the acknowledgement next to the code that needs it, and unrelated experimental use elsewhere stays visible.

The same annotation has to go on the other `registerRoute…` functions: H5 page, channel UI, access logs in and out, SIM cards, cached account, inbox, settings, loop tasks and diagnose device. Several of those call sites also switch their back callbacks to the `onNavigateBack` parameter name, so those screens' signatures need a look. The transitions themselves stay the same. A check should confirm the module compiles without opt-in diagnostics and that this page still slides in from the right and exits sliding right while fading.